The reservation-history list has several rough edges. When a request fails, returns bad data, or the network is unavailable, the pull-to-refresh header can keep spinning with no way to finish. The NetRequestException case also fails with no message. After the list is emptied, the next "load more" uses a stale paging offset. The list may also crash because the adapter is not told at once that its data changed. Finally, re-ordering through the expired-membership reminder popup ignores whether the shop's bookings are full. The popup path should block that like the direct path does.

The paging callback appends each page into verList and sets offset to verList.size(). The adapter is built on verList itself, but notifyDataSetChanged only runs inside the UI update posted 100 ms later. For that window the ListView's backing list has grown without a notification. That could cause an "adapter content changed" crash on scroll. I'll notify the adapter right after updating offset and keep the delayed post for the rest of the UI work. Copying into a separate list would also work, but it means reworking how the adapter is built. Notifying at the point of mutation is simpler and matches the comment that the adapter always reads current contents.

The response handling has many failure branches: unparseable data, a non-success status (which finishes the activity and shows the server msg), an empty response, and a caught NetRequestException. Each one dismisses myDialog, and most also show a toast. mPullRefreshListView.onRefreshComplete is never called, so a pull-to-refresh that ends in an error leaves the header stuck. I'll call onRefreshComplete in every one of those branches. The NetRequestException branch currently swallows the error without a word, so it also gets the same "返回数据出错，请重试" toast the other data errors use.

Two places clear verList with removeAll and notify the adapter: the no-data path inside the callback and the outer path further down, probably the no-network case, which installs the DataLayout refresh listener. Neither resets offset. A later load-more would ask the server for a page past what is displayed. Both need offset = 0 alongside the clear. The outer path also never completes the refresh. I'll give it the same 500 ms delayed onRefreshComplete the inner path already uses, so the header settles the same way in both cases. I'm not calling it synchronously, to keep the behaviour consistent between the two paths.

The re-order button has two routes. If the membership has expired (and vip type isn't 3), a YuDing_Dialog_View popup shows first. The shop's time window and toshop_id are stashed in fields because itemsOnClick runs after the popup closes. In btn_jixu only the time window is rechecked via DataUtils.compareTime, and then MAdd_Orde_Activity6 starts. The shop's set_resfull flag is never carried over. The direct route probably already refuses full shops, so the popup route is the gap. I'll add an int field next to starttime and endtime, default 0, and fill it from getShop().getSet_resfull() when the popup opens. Inside the compareTime == 1 branch, if the flag is 1, show "该商家预订已满，暂不接受预订" and break before building the intent. The existing comments get updated to say fullness is stored and checked too.

Edge cases: the field is instance state, so a stale value could leak between shops. Because it is written every time the popup opens, right alongside the other stored values, each popup sees its own shop. The full check only sits inside the in-window branch, so whatever happens outside the time window stays as it is now. The offset reset matters mainly when the list is emptied after earlier pages loaded. With limit 15 and pages of 15, 15 and 7, offset reaches 37, and after a clear it must go back to 0.

Tests should check the following. Every failure branch ends the refresh and, for the exception, shows a toast. offset is 0 after either clear path. A load-more page updates the adapter without waiting for the delayed post. Choosing continue in the reminder popup for a full shop shows the fullness toast and opens no order screen, while a non-full shop in its time window still reaches MAdd_Orde_Activity6 with the right shop_id.